Picking a photo whose media entry has no file path crashes the editor. This happens when the query returns no cursor, no row, or no DATA column. Instead, the pick should be treated as "no image selected", so the user sees that message and saving does nothing.

Right now getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the result without any checks. There are three ways this fails. A null cursor gives a NullPointerException. An empty cursor means getString reads from a row that isn't there. A missing column makes getColumnIndex return -1, which getString doesn't accept. The doc comment even states the assumption that the call throws otherwise. Providers that expose no file path are common enough that the method should just return null in these cases. Callers already have a "not selected" path they can use for that.

The plan is to return null straight away when the cursor is null. I look up the column index once, and read it only when moveToFirst succeeds and the index is at least zero. The cursor must still be closed on the empty and missing-column paths.

The caller probably has to check for null and show "Image is not selected " instead of loading the image. That still needs a look. A test should serve a media row with a null path, pick it, and check for that toast. It should also check that tapping Save then starts nothing.